The live-score websocket beans annotate their renamed fields with an unclearly named annotation from `l5`. It is unclear whether Gson honors it. Payloads that use `event_type`, `id` or `op` should still fill `kind`, `event_id` and `operation`. Otherwise those values silently default to 0 or null.

Today LiveMatchEventBean marks `kind`, `event_id` and `operation` with `@b` from `l5`. It gives each one a primary name and one alternate: `event_type`, `id` and `op`. It is unclear what `l5.b` is. Gson probably reads only its own `SerializedName`, so alternate keys may never map. An absent int is 0, which is ambiguous, and `event_id` would stay null. I will use Gson's `SerializedName` with the same `value` and `alternate` arguments. That keeps the mapping identical and makes it explicit. Keeping `l5.b` would leave the behavior depending on an annotation nobody can explain.

LiveScoreBean needs the same swap on `event_id` and `operation`. Its `kind` stays unannotated, as its comment says. Other files probably need the same change, and any remaining `l5` references still need checking. A test should parse JSON that uses each alternate key and each primary key. It should check that every field is populated.